The JSON parsing task closes its reader in a roundabout way: it closes it inside the read loop's block, then tries again in a finally block with its own nested error handling. The reader should still be closed reliably, including when reading fails, with much simpler code.

Right now the task reads `bin` line by line into a StringBuilder. On success it calls `bin.close()` and sets `bin = null`. A finally block then closes it again if it is still non-null, inside a nested try/catch that prints any IOException. This double bookkeeping exists only so the reader gets closed on the failure path, and it is noisy. I will list `bin` as the resource of the try instead. Since the reader already exists before the block, I don't need to rebuild its construction in the try header. For that to work, `bin` must be effectively final, so the `bin = null` reassignment has to go. The project's Java language level also needs to allow this form, which I still need to check. The same cleanup fits the DistanceMatrixConnector reader.

As for behaviour: if `readLine` throws, the reader is still closed, and any close failure is attached as suppressed. A close failure on the normal path now lands in the existing IOException catch, which prints it. Parsing of the collected text afterward stays as it is. A test should check that the reader is closed both after a normal read and after a read failure, and that the resulting JSONObject is unchanged.